The add-product pin-pad binding no longer matches the screen it drives. It writes the second input into a discount field and wires the buttons to digit-entry and menu handlers. The add-product view model is now organised around a quantity and a percentage. It offers increment, decrement and reset actions in steps of one, five and ten. The binding should follow suit. The two inputs should stay in two-way sync with quantity and percentage, and each button should trigger its matching adjust action, so that the screen compiles and behaves as designed.

Today the binding leans on a project-level helper, `BindingAdapters`, for `getTextString`, `setText` and `setTextWatcher`. It also uses an inherited view field called `quantityView` for the quantity entry. The second inverse callback, `discountCallback`, reads `confirmInput` and pushes the text into `viewModel.discountInput`. The `executeBindings` block under dirty mask 0x83 registers that same `discountInput` in listener slot 1 and feeds its value back into `confirmInput`. The eleven click listener classes call pin-pad style handlers: `onBackClick`, `onBackspaceClick`, `onClearClick`, `onDeleteClick`, `onDigitOne` through `onDigitSixClick`, and `onMenuClick`.

All of that assumes a view model and a base layout shaped like a digit pad. The `AddProductViewModel` this screen now binds to exposes `percentageInput`, not `discountInput`. Its actions are `incrementQuantity`, `decrementQuantity`, their by-five and by-ten variants, `incrementPercentage` and its by-five and by-ten variants, and `resetQuantity` and `resetPercentage`. The inherited entry view is probably named `pinInput` in `PinPadBinding`, so that reference has to move too. That needs a check against the base class. The local adapter package also has to go. The sibling bindings are dropping their own helper packages in favour of androidx's `TextViewBindingAdapter`, and this class should do the same. Its `getTextString`, `setText` and `setTextWatcher(view, before, on, after, inverseListener)` line up one for one with the calls already here.

I considered adding compatibility aliases to the view model instead, such as an `onBackClick` that forwards to `incrementPercentageByTen`. That would keep a digit-pad vocabulary around with the wrong meaning, and the binding would still be lying about what each button does. So I am pointing each listener straight at the real method:
- back goes to incrementPercentageByTen, clear to incrementPercentageByFive, delete to incrementPercentage, and menu to resetPercentage.
- backspace goes to resetQuantity, and digit four and digit three go to incrementQuantity and decrementQuantity.
- digit five and digit six go to the by-five and by-ten increments, and digit two and digit one to the by-five and by-ten decrements.

I am keeping the listener class names and the local variable names such as `viewModelDiscountInput` to limit churn. Only the comments and the field reads change to say percentage.

Behaviour I want to keep exactly: both inverse callbacks still bail out when `viewModel` or the observable field is null. The dirty masks (0x85 for quantity text, 0x83 for percentage, 0x80 for installing watchers once on a full rebind) stay as they are. The watchers read `this.viewModel` at fire time, so swapping the view model needs no re-registration. Each handler also has to accept the `View` argument the listeners pass, which I need to confirm on the view model.

Outside this class, the layout ids and the base binding fields have to agree with `pinInput` and `confirmInput`. The view model has to actually declare `percentageInput` as an `ObservableField<String>` and the eleven methods. The parallel bindings are being moved off their helper packages in the same pass, and `MutableLiveData` is replacing the odd `v_2` type there. Once nothing references the old adapter package, I should check whether it can be deleted.

A test should pin down the round trips. Typing into `pinInput` updates `quantityInput`, and typing into `confirmInput` updates `percentageInput`. Setting `percentageInput` from code shows up in `confirmInput`, and replacing the view model re-registers slot 1 on the new field. Clicking each of the eleven buttons should invoke exactly its mapped view model method. Binding with a null view model, or a null `percentageInput`, must not throw when text changes.